The account tab composables don't build. They refer to drawable IDs like sectionIcon, iconMyOrders, iconEGiftCard, iconFavourites and privacySectionIcon on the shared drawable holder, but those entries don't exist there. Every drawable the account tab uses should resolve, so the screen compiles and shows its icons.

Right now the shared DrawableIds class holds a flat list of static int fields pointing at R.drawable entries, ending with tryMe, wishlistActive and wishlistInactive. The account section composables already read DrawableIds.sectionIcon, iconMyOrders, iconEGiftCard, iconFavourites and privacySectionIcon, and none of those are declared. I'm also aligning those composables on SectionHeader with an iconResId parameter and on plain route strings. As I do that, I want every drawable the account tab needs to be in one place. That covers giftCard, ic_add_to_cart, ic_vip_voucher, privacyPolicyUpdateImage, productPlaceholder and vipRewardIcon.

I'll follow the existing pattern of public static int fields and group them under a short comment naming ui/tab/account. Two of the names, ic_add_to_cart and ic_vip_voucher, keep snake case. That breaks from the camelCase used elsewhere, and callers will probably expect those exact names. Each R.drawable resource still needs a check that it exists. A compile of the account tab is the real test, ideally plus a preview or screenshot check that the section icons render.